Several names in the full-text reading screen say the wrong thing. The field that stores how many comments the appraise response returned is named as if it counted images. The loop variable for each comment, and the one for each article content block, are both named as if they held URLs. Nearby, on the home page, the method that opens the popup from the right-hand header icon has an unclear name. Anyone reading the parsing code is misled about what it handles. I want names that match the data, with behaviour left exactly as it is.

Right now the comment-loading callback takes the AppraiseList array from the Result object. It stores the array's length in getImageSizeLength and walks the entries with a local called joUrl. For each non-null entry it fills a ReadFullTextBean: the return type is set to "10", and the bean takes AppraiseContent, AppraiseTime and the user fields under UserInfo. Whenever (i + 1) % 15 == 0, the entry's Appraiseid is copied into endID. The article-parsing code walks ArticleConList with another local also called joUrl. It copies ReturnContent and ReturnType into each bean, picks out MainTitle, TextContent, TextNeiRong and PingLunShu for types "1", "2", "3" and "9", and adds every bean to beanList.

None of these values is an image size or a URL. The first loop reads comments and the second reads content blocks. The names probably come from copying an earlier image-parsing loop. Because both loops use the same name, they look as if they handle the same kind of data, and that is exactly what a reader has to unlearn. So I rename the count field to appraiseCount, the comment loop's object to joAppraise, and the content loop's object to joContent. I also rename zhaoxiangWindow in HomePageActivity to showCardTypeWindow, together with its one call site in the home_right_img click branch.

I keep this a pure rename. The content loop invites more: it calls getString("ReturnType") once to set the bean and again for each of the four comparisons, and a single local or a switch would tidy that. The shared fullBean field reused as a loop temporary also invites a cleanup. I leave both alone. Mixing restructuring into a naming change makes it harder to confirm that nothing behaves differently. Those can be separate, reviewable steps.

The edge cases stay as they are. optJSONObject still yields null for entries that are not objects, and those entries are still skipped. getString still throws on missing keys, exactly as before. The endID rule is untouched, so a page with fewer than 15 comments leaves endID unchanged. The Chinese field comment about the item count stays beside the renamed field, where it now reads correctly.

Other code has to change with this. getImageSizeLength is a field, so it is probably read somewhere else in this activity, perhaps in paging or adapter logic. I need to find every reference and update each one, otherwise the build breaks. Since the field is private, there should be no uses outside the class, but I should still search to be sure. For the HomePageActivity method, I need to check for any other callers beyond the click handler. Neither local variable escapes its loop.

Tests should pin down that behaviour is identical. Given a sample AppraiseList of 15 or more entries, one of which is not an object, the resulting beans, appraiseCount and endID should match what the old code produced. Given an ArticleConList with entries of type "1", "2", "3" and "9", MainTitle, TextContent, TextNeiRong and PingLunShu should be set as before, and every entry should still land in beanList. Tapping the home header icon should still open the same popup.